In the vehicle list adapter, the grouped-row code names its variables with a leading capital: the list of details for a group is called VehicleDetails, and the loop variable in addSubViews is called VehicleDetail, which is exactly the name of the class. This breaks normal Java naming and makes the code confusing to read, because a reader cannot tell at a glance whether a call like VehicleDetail.getModel() is a static call or an instance call. The names should follow lower camel case, and the adapter should behave exactly as it does now.

In getView, the adapter takes the grouped entry for the position. It keeps the key as the image URL and puts the value list into a local called VehicleDetails. It then clears the sub-item container if it already has children, or adds top padding when the group has one vehicle, and passes the list to addSubViews. Inside addSubViews, the parameter is also VehicleDetails, and the for-each variable is VehicleDetail, the same spelling as the type. The shadowing compiles, but VehicleDetail.getModel() reads like a static call on the class. Capitalised locals and parameters go against Java convention.

My plan is to rename the local and the parameter to vehicleDetails and the loop variable to vehicleDetail, and to update every use: the size() check, the addSubViews call, the loop header and the setText call. I am not renaming the method, changing its signature types, or touching the clearing and padding logic. Any of those would be a behavioural change, and this is meant to be a naming cleanup only. A parameter name is not part of a Java method's external contract, so callers of the public addSubViews do not need to change. A quick search for other users is still worthwhile.

The risk is a missed reference. Because VehicleDetail is also the type name, any leftover VehicleDetail.getModel() would fail to compile rather than quietly resolve, since getModel is probably an instance method. So compiling is a good check. No new test is needed for the rename itself. If there is an adapter test, it should still confirm that each vehicle in a group becomes one sub-row titled with its model.